The `strings.StringUtils` helper has three null-tolerant equality methods: `isEqual`, `isEqualString` and `areEqual`. All three do the same thing, and the last two only forward to the first. Callers in the item click listener, the notification listener service and the app list fragment each use a different one for the same job. That makes the code harder to read and keeps a needless dependency alive. Equality checks should use one ordinary mechanism that the project already relies on. The duplicate helpers should go, and package, label and notification-key matching should behave exactly as before.

In `ItemClickListener`, `StringUtils.isEqual` makes two checks. One compares the tapped app's packageName against the three launcher settings entries, which must never be hidden. The other matches hidden apps to available apps by label. `isEqual` returns true when both values are null, and otherwise calls `first.equals(second)`. `isEqualString` and `areEqual` only forward to it, so the class carries three names for a single behaviour.

This file already imports `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual(Object, Object)` has the same null-safe semantics, so I switch all four call sites to it and drop the `strings.StringUtils` import. I prefer that to keeping one of the helpers, because it removes a dependency instead of just renaming one. The notification listener service gets the same treatment for its key comparison. In the Kotlin fragment I use `==` directly, which is the language's null-safe equality. With no callers left, all three methods can go from `StringUtils`, and only `contains` stays. I still need to search the rest of the project for other callers before deleting them.

The edge cases are nulls. Two null packageNames or labels must still count as equal, and a null value against a non-null one must not. For the label loop, the behaviour has to stay the same: each hidden entry removes at most the first available entry with an equal label, and then breaks. Tests should pin down that the three settings package names still show the toast and return early. They should also check that a null-label hidden entry removes only a null-label available entry, and that only one duplicate label is removed per hidden app.